When creating, updating or overwriting a resource library file, a failure that happens after the file record has been saved still triggers cleanup of the newly uploaded attachment. For example, scheduling readable or thumbnail generation can fail, or updating the binding can fail. The saved record then points at an attachment that no longer exists, and the file becomes unreadable. The new attachment should be removed only when the record was never persisted. Once the record refers to it, the attachment must be kept so stored data stays consistent.

Three flows follow the same pattern: creating a new file bean, the revision update that also touches a binding, and the overwrite path. Each one first creates an attachment and checks that its ID is not blank. Then, inside a try block, it fills in or builds the bean, calls fileRepo.save, and afterward does more work. That work includes scheduleReadableGeneration and scheduleThumbnailGeneration, and, depending on the flow, setting binding revisions, removing the old attachment and old readable attachment, and clearing the preview cache. Any RuntimeException reaching the catch block unconditionally calls removeAttachmentQuietly on the new attachment and rethrows. If the exception comes after fileRepo.save, the persisted bean already holds the new attachment ID, so removing it leaves a dangling reference.

The fix is to track whether the save has completed with a local boolean flag. It is set to true immediately after fileRepo.save returns, and the catch block removes the attachment only while the flag is still false. The exception is still rethrown in every case, so callers see the same failure. I considered narrowing the try block to cover only the save. But the post-save steps also throw, and the exception needs to propagate unchanged either way. Splitting the block would duplicate code or change control flow, while a flag keeps each method's shape intact.

There are edge cases. If fileRepo.save itself throws, the flag stays false and cleanup runs as before, which is right because nothing references the attachment yet. Save might partially commit before throwing, but I cannot tell that from here, and the repository's transaction behaviour probably needs a look. In the overwrite flow, the old attachment removals run after the save and use the quiet variant. A later failure, for instance in cache clearing or scheduling, now leaves the new attachment in place, and that matches the record. A failure after the save does still propagate to the caller while the record is already updated. Whether callers handle that well is outside this change. The guard applies only to the catch block; nothing in the success path changes.

Tests should cover each of the three flows. When scheduling or binding updates throw after the save, the new attachment must not be removed and the exception must still surface. When fileRepo.save throws, the new attachment must be removed.